The SQL script export has fallen out of step with the statement builder and the record model it depends on. The builder now names its statement groups by SQL kind (create table, alter table, drop table), matching the kinds the new statement preview lets users choose from, and the per-document record type now lives in the model package. The export should build against these again and still write the same script as before: drops first when requested, then creates, then constraints, with cascade only when asked for.

Today the exporter checks dropBeforeCreate and a drop mode other than NO_DROP. It then asks the statement builder for drop statements, passing true only for DROP_CASCADE, and writes each one. Next it writes the create statements. Constraint statements come last, so every referenced table already exists when they run. In the other branch it still calls the create and constraint builders but ignores what they return, probably for their side effects on the builder. It also imports RecordStatements from the schema package.

The cause is outside this class. The builder's methods are being renamed to follow statement kinds. Drop becomes buildDropTableStatements, create becomes buildCreateTableStatements, and constraints become buildAlterTableStatements. This lines the builder up with the statement types the preview pane offers. RecordStatements moves to t3.utils.sqlexport.model, next to ColumnRef and TableRef. I could keep the old method names as aliases for this caller, but then the builder would have two names for each operation. It is cleaner to point the exporter at the new names and the new import and leave its logic alone.

The edge cases are all about order and flags. Drops must still come before creates, and alters after all creates. The cascade flag must still depend only on DROP_CASCADE. The other branch should keep calling create before alter, in case the builder relies on that order. Other callers of the old names or the old package probably need the same update, and I still need to check for them. A test should export a known mapping under each DropMode, with and without dropBeforeCreate. It should pin the statement order and check that cascade appears only for DROP_CASCADE.